The ERP list and detail callbacks on the buyer-demand screens use demand-specific bean types. These should now carry the ERP rent beans, which are the types the shared buyer-demand contract is moving to. Until every implementing screen agrees on those types, the contract and its activities will not compile together. The screens' behaviour must not change.

BuyerDetailOnlineActivity implements BuyerDemandContract through BuyerDemandPresenter. It overrides three ERP callbacks: showErpDemands and showErpDemandPage, which take a List of ErpDemandList plus a totalCount, and showErpDemandDetail, which takes an ErpDemandDetail. All three bodies are empty here. The contract's signatures are probably switching to ErpRentList and ErpRentDetail, so these overrides would stop matching and the class would fail to compile. Only the parameter types and the two imports need to move to the rent beans. Nothing else in this class touches them, so there is no logic to adapt.

I'm keeping the method names (showErpDemands and so on) rather than renaming them to rent wording. Renaming would ripple through the contract, the presenter and every implementer for no functional gain. The same type swap has to happen in the other BuyerDemandContract implementers: BuyerCommissionDetailActivity, BuyerDetailActivity, MyDemandActivity, ErpChooseDemandActivity and AddBuyerResFaceActivity. In BuyerDetailActivity, MyDemandActivity and ErpChooseDemandActivity, fields and lists holding the beans change too. The ErpRent beans' fields still need a look where adapters read them, probably in DemandListAdapter. A compile check is the main verification. A test should confirm the presenter delivers rent beans to these callbacks.